Adapters inflate their item layouts through a scattered mix of helpers: ViewUtils, LayoutHelper, CommonHelpers, InflateUtils, LayoutUtils, LayoutInflaterHelper, LayoutInflaterUtils and ViewInflater.inflate. Every adapter should go through one shared inflation entry point, so behaviour stays consistent and future changes to inflation happen in a single place.

In PurchasedOffersAdapter, onCreateViewHolder inflates elite_sdk_view_collected_offer_grid through ViewUtils.inflate, passing parent, the layout id, parent again and false. Its sibling adapters do the same job through many differently named helpers. That duplication is the problem. Any of these wrappers may differ subtly from the others, and someone reading the code can't tell which one is authoritative. I'm settling on ViewInflater.inflateLayout because ViewInflater is already in use (RedeemStepsAdapter calls ViewInflater.inflate) and because the name says plainly what it does. I'm not inlining LayoutInflater.from(...).inflate in each adapter, since that would scatter the logic again.

The argument order stays exactly as it is, and attachToRoot remains false, which RecyclerView requires. The missingId lookups that follow, starting with R.id.img_offer, are untouched. Every adapter listed in the task has to switch over. After that, the old helpers probably need a check for remaining callers before they're deleted. A test should inflate each item layout through the shared helper and confirm the view is returned unattached and that the child lookups still resolve.